The generic `sendCommand(int[], ResultCallback<Integer>)` on `DeviceCommander` gives callers no hint of what it sets on the device. The room "save" action uses it to set LED mode. The method should be named for that purpose everywhere, so call sites read correctly, with no change in behaviour.

In `DeviceCommanderImpl`, `sendCommand` takes an array of room ids and a callback. It checks `AppConstants.isDisconnected()` to choose the route, and on the local path it always targets `AppConstants.getMacAddress()`. The `DeviceCommander` interface documents it only as sending a command to the stored mac address. The view model's save handler calls it with `roomId`. `HomeRulesTest` calls it right after `ledControl`. The name hides that this is the LED mode command, and it sits beside other commands that are equally generic. I'll rename it to `ledMode` and leave the body and signature untouched.

I'm renaming rather than adding a wrapper or a deprecated alias, because every caller I know of is inside the project: the interface, the impl, `DeviceVieModel` and the test. Still, I should search for any other implementers or callers before committing. The javadoc on the later method in the impl refers to "as in sendCommand", so that reference has to follow the rename. The existing test assertion that the call yields 1 simply switches to `ledMode`, which pins down that the result is unchanged.